The car detail screen crashes in a few situations. It crashes when the unhandled-alarm row has no value and the user taps it. It also crashes when a car's type is missing or has no stored parameter data while the car's status is being worked out. After a successful modification, the refreshed car info does not behave like a fresh load. The reverse address lookup is also never released. I want the screen to survive missing data and to clean up after itself.

In the item click handler, only the unhandled-alarm row navigates, and only when its count is not "0". That check calls equals on bean.value without checking it first, so a row with no value throws. The status calculation has the same problem. It passes bean.Type straight into LocalFile.queryParameterData and then reads parameter.FOfflineTime. A null type or a missing parameter record crashes it. I would rather guard both spots than patch the data sources, because the beans come from the server and local storage and I can't rule out gaps there. In the status code, a missing parameter should skip the offline check and fall through to the speed-based checks, not return a fixed state. For the alarm row, a null value should simply not navigate.

In the modify success callback, getCarInfos runs again, but the count field keeps whatever it held from earlier loads. It is probably a retry or poll counter, so I reset it to 0 before reloading. Whether getCarInfos relies on that still needs a look. The geocode result listener updates the last adapter row but never destroys mSearch. I destroy it once the result is handled. I still need to confirm that mSearch is created fresh for each lookup, so a later lookup doesn't call a destroyed instance. Tests should cover a null alarm value on tap, a null Type, a missing parameter record, and two lookups in a row.